The ghost hand follows its owner but never actually fights. When it has a target it just wanders instead of closing in and hitting. Its attack animation never plays on a real hit either. The hand should chase and strike whatever it targets so it can defend its owner. Each hit should show the swing animation.

Right now the goal selector in GhostHandEntity has a swim goal at priority 0, FollowOwnerGoal at 1, a wander goal at 2 and a look-around goal at 3. None of these moves toward or strikes a target, so a target chosen by the target selector is never attacked. swingAttack only sets the swinging flag, and the hand has no melee path that calls it. I'll add the vanilla melee attack goal (class_1366, speed 1.0, with the flag that keeps it pursuing) at priority 1, alongside FollowOwnerGoal. When a target exists the hand closes in, and otherwise it follows the owner. Writing a custom attack goal would duplicate what vanilla already provides.

For the animation I'll override the attack method (method_6121). It will call swingAttack, trigger "attack" on "attack_controller", then defer to super so damage stays vanilla. This depends on that controller and its animation being registered, which I still need to check. A test should confirm the hand targets whoever attacks its owner, and that the renderer then reports "attack" as the current animation on attack_controller.